The injector module for ChangeContributionActivity, like its sibling activity and fragment modules in the same package, uses a set of non-standard annotations that Dagger's code generator does not recognise. As a result, the activity's subcomponent and its injector factory are probably not wired into the graph that dagger.android reads. I want this module to declare them in a form Dagger understands, so the activity gets injected.

Today ChangeContributionActivityModule is marked with @DaggerModule, and its nested subcomponent with @ModuleGraph. The subcomponent's builder carries @ModuleGraph.ModuleBuilder. The binding method carries @BindsAnnotation, @bindings.InjectorClassKey and @bindings.ViewModelQualifier. Whatever those annotations are meant to stand for, Dagger's processor does not act on them. So it probably generates no subcomponent implementation, and no map entry for the injector factory that dagger.android looks up. The name ViewModelQualifier is also odd for a method that should add an entry to a map. The wiring is clear enough: a subcomponent extending AndroidInjector<ChangeContributionActivity>, whose builder extends AndroidInjector.Factory. So I will keep the names and types and swap the markers for Dagger's own: @Module, @Subcomponent, @Subcomponent.Factory, @Binds, @ClassKey and @IntoMap.

The same change goes into every sibling module: AppActivityModule, MarketUIFragmentModule, MediaCenterFragmentModule, RegisterNowActivityModule, QuotesErrorActivityModule, MarketDataActivityModule and others, so one annotation set is used throughout. ClassKey matches the exact class. That is fine for ChangeContributionActivity, but AppActivityModule's comment notes that subclasses of BaseActivity get a different key, so those base-class bindings need a look. I also need to check that the parent component installs these modules, and whether the old annotations become unused. A test should confirm that ChangeContributionActivity's injector map entry exists and that its fields are injected when it starts.